On the order confirmation screen, if a buyer picks a delivery method for a shop (for example free shipping instead of the default) and then leaves the screen and comes back, such as switching apps or returning from another screen, the choice is lost. The items and shop groups are rebuilt from the source, and the order is submitted with the default method. Separately, when delivery methods reload while the delivery picker is open, the picker suddenly lists every shop's methods. The buyer's choices should survive a return to the screen, and the open picker should only ever show its own shop's methods.

Right now onCreate runs initViews, loadAddress and loadBonusPoints, and onResume calls loadGoods. As the comment there says, every resume throws away the item objects and shop groups and builds them again from the source data. That means any per-shop delivery choice the buyer made lives only in objects that get replaced. A pause/stop/restart/resume cycle puts the items back to their defaults, and submitting then sends the default logisticsId. The fix I want is to load the goods once, from onCreate, and drop the onResume override. The source data (intent cart entries, the DataStore combo list or a single SKU) does not change while this screen is open, so rebuilding on resume adds nothing. I prefer this to keeping the rebuild and then copying earlier choices back onto the new groups, because that would mean matching shops and items across the rebuild.

The second problem sits in the loadLogistics success handler. It fills the shared logisticsList with every shop's methods, and if the dialog is showing it refreshes the dialog right away. LogisticsDialog holds that same list, so an open picker ends up listing all shops' methods. showLogisticsDialog narrows the list to one shop, but nothing records which shop that is. I'll add a logisticsDialogShopId field and set it in showLogisticsDialog from shopGroups.get(position).getShopId(). Then, after logisticsByShop is rebuilt, if the dialog is showing I'll clear logisticsList, fill it from that shop's entry and refresh. The earlier refresh goes away. One edge case: the new answer may have no entry for that shop, so I guard against null and leave the list empty rather than crash. Replacing the list the dialog holds keeps the dialog code unchanged.

The header comment at the top and the comment in showLogisticsDialog both describe the old behaviour, so I'll update them. Since loadLogistics may also be called from groupGoodsByShop, I need to check that the code that sets default methods further down in that handler does not rely on logisticsList still holding all shops after this narrowing. It probably reads logisticsByShop, but I'll confirm.

A Robolectric test should log in a buyer whose cart holds items from one shop and open the confirmation screen from the cart. It should wait for the 10.0 express total and the address, open that shop's delivery row and pick the free-shipping entry, then confirm that the total drops to 0.0. Next it should cycle the activity through pause, stop, restart, start and resume, submit, and assert that the new order records logisticsId 2.